ButtonLabelLambda still types its modifier field and constructor parameter as androidx.compose.ui.e, a type name that is unclear. The wider code is moving to androidx.compose.ui.Modifier. Callers should be able to pass a real Modifier, so this class should match the rest.

ButtonLabelLambda holds its composable's arguments: the text, a modifier, the OS1 text style, color, enabled, the Hh0 content and the changed and default flags. Both the modifier field and the matching constructor parameter are typed androidx.compose.ui.e. Several sibling lambda classes (IndicatorLambda, StyledTextLambda, UserInfoTextRowUpdate, WebViewComposableAdapter, ButtonBlockComposable) and new Kotlin code are switching to androidx.compose.ui.Modifier. While this one stays on e, a Modifier built by that code cannot reach it without a mismatch.

I change only the declared type of the field and the constructor parameter to Modifier. I leave the other fields, super(2), the assignments and the invoke logic alone, and I don't add an adapter or overload, because the other classes make the same plain type swap. Call sites that build ButtonLabelLambda, and anything that reads its modifier, probably still need a look so they pass and expect a Modifier. A compile check, plus a test that builds the lambda with Modifier, should pin this down.